Across the app's activities, server responses are judged successful by comparing getMsgCode() against a bare literal 100. This magic number is repeated in many screens, including order detail, registration, password recovery, reporting, comments and the main screen. The success code should be named once and referred to by name, so the checks read clearly and stay consistent if the code changes.

In OrderDetailActivity, two callbacks test getMsgCode() == 100. One is the OrdersPayInfoWrapper listener that then reads the pay info. The other is the NomalIntegerWrapperEntity confirmation listener, which shows "确认成功" and finishes. The same literal turns up in many other activities. Nothing explains what 100 means, and a typo in any one copy would silently break that screen's success path. I am replacing each literal with HttpResponseStatus.OK from a new enums package and importing it in every affected activity. A Java enum would not compare with == against the int that getMsgCode() probably returns, so OK should be an int constant. That keeps each comparison a plain int equality and leaves behaviour unchanged. A helper such as isOk() on the wrapper classes is another option. It would touch several response types, though, so I am not doing it here.

Each condition stays as it was, including the null guard where one exists. The literal 4 and 5 checks on getOrderStat() are order states, not response codes, so I leave them alone. A useful test asserts that HttpResponseStatus.OK equals 100, so none of these success branches shift.